Several screen tests each define their own private copies of the same small helpers: reading a view's text, typing into a field, and waiting for a toast. The copies have drifted in name and visibility. Test code should share one set of these helpers so new tests stop duplicating them.

Right now KdwlScreensTest carries package-private static text(Activity, int) and type(Activity, int, String) helpers. PersonTest has private copies of both plus waitToast. GoodsMapTest has a View-based text, ProfileScreensTest has waitToast, and LoginTest has type and a toast helper that does the same thing as waitToast. All of these tests extend BackendTest, so that is the natural home. I'll put public static type, text for both an Activity and a View, and waitToast there, built on the existing waitUntil. A separate utility class would mean extra imports in every test. Overloading text by Activity and View keeps each caller's code unchanged.

Once the copies are gone, KdwlScreensTest no longer needs its EditText import. TextView still looks used there, so it stays. In LoginTest the toast(...) calls have to become waitToast(...). Unused imports elsewhere should be dropped. The helpers behave exactly as before, so the existing tests should pass unchanged and serve as the check. Other test files probably need a look for more copies.